The repository login assistant, like the login servlet and the incompatible-data handler, looks up the connection service by class name through a hand-rolled cached-reflection helper and a static field. This indirection is verbose, hides the real type dependency from the compiler, and turns a missing class into a runtime error. Class references should be direct and compile-time checked.

Right now authenticate in RepositoryLoginAssistant builds the service key from a static connectionServiceClass field. When that field is null it fills it by calling loadClass with the string "oracle.sysman.emSDK.svc.conn.ConnectionService". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and the cast already names ConnectionService, so the reflective path adds nothing. If the name string were misspelled, the mistake would only show up at login time. I am replacing it with ConnectionService.class.getName(), which produces the same key string the lookup used before. Then the field and loadClass have no callers left, and I am deleting both. They are package-private statics, so I still need to check that nothing else in the package refers to them.

EMLoginServlet (SDKUIMsg and ConnectionService) and IncompatibleData (ServletContext) use the same cached-class idiom. I am converting those to class literals as well, so no copy of it stays behind. The behaviour of the lookup does not change. connSvc can still be null if the service is not registered, and the existing comment about the resulting NullPointerException still holds. A test should check that authenticate gets the service under the exact fully qualified ConnectionService name and still returns false when validation throws.